In the landscape popup setup inside LvLiveFragment, the click-listener lambdas for the stream selector, speak, screenshot, video, voice and restore-orientation buttons all name their parameter `view1`. This reads awkwardly because it exists only to avoid clashing with the enclosing `view` variable, and the parameter is never used. The listeners should use a short, conventional parameter name so the block reads cleanly. Behaviour must not change.

The landscape popup is built from a local `view` that is passed to the `PopupWindow` constructor. Each button listener registered afterwards (`streamSelectLandBtn`, `landspaceSpeek`, `landspace_screenshot`, `landspace_video`, `landspace_voice`, `landspace_orignscreen`) is a lambda whose parameter is called `view1`. None of the bodies reads that parameter. They call `changeChannelStream()`, `snapshot()`, `startOrStopRecordingMp4(false)` and similar methods, or act on `landspacePop` and `playerTextureViews`. So the name is noise, and the numeric suffix hints at a naming collision rather than meaning anything.

I am renaming the parameter to `v` in each of these listeners. That is the usual Android convention, and it still does not shadow the outer `view`, which a Java lambda parameter is not allowed to do anyway. I am not switching to method references such as `v -> snapshot()` becoming `this::snapshot`. `OnClickListener` passes a `View`, and these methods probably do not take one, so that would need extra signature work beyond a rename. The bodies stay exactly as they are, and no other file is involved. This is purely cosmetic, so no new test applies beyond the fragment still compiling and the landscape buttons behaving as before.